Parameter null checks across the app call an opaque helper, `gh.n_2.e`, whose name says nothing about its purpose. That makes constructors such as `SwipeOffsetConnection` harder to read. They should use the standard Kotlin runtime null-check call instead, with the same checks and the same parameter-name messages.

Today the `SwipeOffsetConnection` constructor guards `inlineBehavior` with `n_2.e(inlineBehavior, "inlineBehavior")` from `gh`, then stores the threshold and behavior. I treat that helper as a not-null parameter check, since every call site passes a parameter and its own name. But the name `n_2.e` is unclear, and a reader has to look it up to know what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, which states the intent directly. Before I swap, I still need to confirm that `n_2.e` does nothing beyond that check.

The same swap is happening in many other classes: cookie handling, the haze classes, the pagers, the view models and so on. I'll keep every message string exactly as it is, including odd ones like "<this>" and "<unused var>". In this file the `gh.n_2` import goes away once its only use is replaced. A test should check that passing null for `inlineBehavior` still throws, with the message naming that parameter. Any remaining `gh.n_2` callers elsewhere still need a look.